The ISD favourites fragment, like several sibling fragments in the app, calls framework methods by short, meaningless names: s0() in place of onDetach, o() for the context and h() for the hosting activity. Its Javadoc even points readers to s0 as where the listener is cleared. That makes the fragment hard to read and review, and it hides lifecycle behaviour behind names nobody recognises. The fragment should use the standard Fragment lifecycle and accessor names, with no change in behaviour: the listener is still cleared on detach, and the list and adapter are still built the same way.

Right now MyIsdFragment overrides a method called s0() that nulls listener and then calls super.s0(). Elsewhere it passes o() to LinearLayoutManager, PreferenceHelper and BankDatabaseHelper, and h() to MyIsdAdapter. Going by how they are used, s0 is the detach hook, o() returns a Context and h() returns the hosting activity. The Javadoc on notifyRemoved says the listener is set in onAttach and cleared in s0, so the comment itself admits that s0 is doing onDetach's job. These names are unclear and tell a reader nothing.

My fix is to use the real framework names: onDetach, getContext() and getActivity(). The other option would be to keep the short calls and explain them in comments. I don't like that, because a reader still has to map each call to its meaning, and the overrides should line up with the Fragment API they actually override. Sibling fragments need the same rename: AllIsdFragment, both BankListFragment classes and FavoriteBanksFragment (which also passes h() and o() to the ad helpers). I'm doing them together so the renamed hooks stay consistent across the project. The other files probably also have g0 and o0 standing in for onAttach and onCreateView, and I'll rename those where I find them.

Behaviour has to stay identical. onDetach still clears listener before calling super, so notifyRemoved is still only valid while the fragment is attached. The two places that build the adapter, in onCreateView and in the else branch of the update path, both need the same substitution. If I miss one, the code won't compile once the short aliases stop resolving. The empty-favourites branch still shows noFavLayout and hides favListLayout without creating an adapter. getContext() and getActivity() can return null after detach, just like the old calls could, so I'm not adding any null checks here. I also need to check that nothing else in the project still calls s0, o() or h() on these fragments.

For tests, I want to pin down three things. First, after onDetach runs, listener is null. Second, onCreateView with no favourites shows the no-favourites layout and leaves adapter unset. Third, with favourites present, a MyIsdAdapter is attached whose toggle callback forwards the correct IsdEntry through notifyRemoved.